Robolectric tests for the ad SDK can hang when a screen shows an endless animation such as a loading spinner. The looper never goes idle because frames keep coming. Tests should be able to drive the main looper to completion even while such animations run.

Right now AdTests.reset() sets AdSDKApi's static fields (isInitialized, mContext, mHander) back to a fresh state and points the server at data.json. Nothing there controls how the Choreographer hands out frames. When a spinner or other indefinite animation is on screen, each frame schedules the next one. Idling the main looper then probably never finishes, and the test stalls. The fix I want is for frames to arrive only as the clock moves, so I call ShadowChoreographer.setPaused(true) at the very top of reset(). Doing it at the shared reset point, not in each test, means every test starts from the same state. The other helpers, Game.start() and PlatformKit.reset(), need the same call because tests may begin from those entry points instead.

The global setting might leak between tests. Setting it in every reset keeps it consistent whatever ran before. A test should show a screen with a spinner and then idle the looper. That idle should return, and the ad flow should still complete, with animations advancing only when the clock moves forward.